The reader tests cover accepting a newer reading position that another of the user's devices saved, but nothing checks what happens when the user declines it. Declining should close the dialog and leave the reader on the page the user was already reading, here the start of the first chapter. A regression there would silently move readers away from their place, so the negative path needs its own test.

Today `continuesFromNewerPositionOfAnotherDevice` does everything inline. It opens the book, pages forward to "Jälg" and back to "Kohver", and leaves and syncs at chapter 0. It then posts an implicit bookmark for chapter 1 as kati, timestamped five minutes in the future, reopens, waits for the dialog, and clicks the positive button. I want a second test that clicks the negative button instead. So I'm pulling the shared setup into a private helper, `newerPositionOffered`, and moving the inline comment about the other device into its doc comment. The helper waits for the dialog by looking for its title via `AppHost.texts(dialog)` rather than for the positive button. That way the wait doesn't favour either button and reads as "the offer appeared", which fits both callers.

The existing test becomes the helper call plus the positive click and the check for "Jälg". The new `decliningTheNewerPositionStaysHere` clicks the negative button and waits until `fragments.last()` is a `ReaderFragment`, so the dialog is really gone. Only then does it check the page. A declined offer might still trigger a late jump, so I idle for 1000 ms before asserting that `page` starts with "Kohver". Asserting right away could pass before any wrong navigation had happened.